The screen tests each carry their own private copies of the same small helpers: reading a text view's string, counting or finding the server requests made on a path, picking the list behind an id, clicking a row, and dragging a pull-to-refresh list. AccountTest and WalletTest each have copies, and other tests such as OwnerCarTest spell out the text-view cast inline. The copies drift apart and make each test noisier to read. I want one shared set of these helpers for every screen test, with the tests reading plainly and asserting exactly what they asserted before.

Right now AccountTest defines a private text(Activity, int) plus private calls(path) and last(path), which loop over server.calls under its lock. WalletTest has its own static text overloads for Activity and View, its own drag for PullToRefreshListView, and its own last and calls. Elsewhere, AccountTest and OwnerCarTest repeat the expression ((TextView) x.findViewById(id)).getText().toString() on screens, rows and notification views. All of these test classes already extend AppHarness, so that base is the natural home. A separate utility class would force static imports and could not reach the server field.

The plan is to move calls, last, both text overloads, list, clickRow and drag into AppHarness as protected members, then delete the copies. AccountTest can then drop its TextView import, and WalletTest can drop the Activity, SystemClock and MotionEvent imports. I also replace the inline casts with text(screen, ...), text(row, ...) or text(noti, ...).

One detail matters. Both old copies of last returned null when no request matched, but the shared version starts from an empty StubServer.Request. That probably needs a public no-arg constructor on StubServer.Request, which I still need to check. It also means any caller that asserted null has to be checked. The shared drag now selects the first row when dragging down and the last row when dragging up, and it measures the view before dispatching touches. Wallet's load-more drags should still behave the same, but I need to confirm that. Other test files probably have their own copies of list and clickRow to remove as well.

No new behaviour is under test here. The existing suites passing unchanged is what pins this down, especially the wallet paging drags and the assertions on request counts.